The top-up repository interface declares raw Single and Maybe return types, so callers get untyped streams and the Kotlin implementation's typed overrides don't line up cleanly. The methods should declare what they actually emit: the created transfer order, the operator list, and the verified operator status.

Today TopUpRepository declares createTopUpTransfer and getTopUpData as a bare Single and getTopUpStatus as a bare Maybe. The implementing repository already overrides getTopUpData as a Single of a List of TopUpOperator and getTopUpStatus as a Maybe of VerifyTopUpOperatorData. Because of the raw types, every caller has to cast or deal with unchecked values. I am giving the interface the parameterised types: Single<TopUpTransferOrderData>, Single<List<TopUpOperatorData>> and Maybe<VerifyTopUpOperatorData>. I keep the element types the interface already refers to, and I don't invent new wrappers.

On the implementation side, the TopUpOperator import becomes an alias of TopUpOperatorData so the override matches. The mapper takes a typed ApiResponse. getTopUpOperators now receives an EmptyRequest. The status call switches from flatMap to map. The order-data fields are renamed to estimatedRealizationDate and createdDate. The doc comment on getTopUpStatus still mentions the g_2 type and probably needs a look. Callers of these methods should be checked so they no longer cast. A test should pin down that each method emits the declared element type, and that an empty operator list maps to an empty list.